On the goods home screen, tapping the top search button crashes the app if no search has set any conditions yet. The shop list should still open in that case and show no stay dates. This matters because opening search from home before any search has run is a normal first step.

GoodsShowActivity_s reads conditionsList from ProductsSearchControl and loops over it to locate keys such as "date_two", recording each index. Each index stays -1 when its key is absent, and the value helpers treat -1 as "no such condition". When the screen is reached from HomeActivity's search before any search has stored conditions, getConditionList() returns null, and calling size() on it throws. The simplest fix uses the existing -1 convention: treat a null list like a list with none of the keys by guarding the loop on conditionsList being non-null. I prefer this to substituting an empty list in the control, because other readers of the control might rely on null meaning "unset". That would still need a look. I also update the comment so it covers the null case.

The test clears the condition list to null, starts HomeActivity, clicks top_search_btn, and follows to GoodsShowActivity_s. It checks that goodsshow_s_time1 is empty. That pins down both the absence of the crash and the "no dates shown" outcome.